The Beats workout player has several rough edges. If a subscribed user's workout fails to load, tapping Start still opens the player with nothing to play. If the workout audio cannot be opened, the failure is silently ignored and the player hangs instead of telling the user. When the player closes, its media player is stopped but never released, which leaks a native resource every session. The wanted outcome is that Start does nothing when there is no workout. An unopenable audio should show the network error message and close the player as cancelled. Closing the player should release its media player. Tests should cover all three.

Right now `BeatsExercisesFragment.onStartClick` only guards on `mClicked` and `mRecyclerReady`. A subscribed user whose audio workout never arrived, because the server was down, still gets `BeatsWorkoutPlayerActivity` started with a null `mAudioWorkout`. In `BeatsWorkoutPlayerPresenter`, the `IOException` from `mMediaPlayer.setDataSource(url)` is caught and dropped, and execution falls through to `prepareAsync()` on a player that has no source. The teardown path stops the player, abandons audio focus and removes the update callback, but never calls `release()`.

For the start button, I'll extend the early return. When `mAudioWorkout` is null and `mPresenter.isSubscribed()` is true, nothing happens. Unsubscribed users follow a different branch that doesn't need the workout, so the check must not block them. I'm putting the guard before `mClicked = true` so a later successful load still allows a tap.

For the data source failure, the presenter should tell the view and return, so it never calls `prepareAsync()`. The view contract needs an error callback, `onDataError`. The fragment implements it by toasting `R.string.error_network` and finishing the activity. It doesn't set a result, so the activity falls back to `RESULT_CANCELED`, which is what the caller should see. The existing completion path sets `RESULT_OK` before finishing, and I'm leaving that as it is. I considered retrying or showing an inline error screen. Closing with a toast matches how other network failures are surfaced, and keeps the player free of half-initialised state. I should check that whatever calls the presenter on error doesn't later touch the media player in a way that throws.

For release, I'll add `mMediaPlayer.release()` at the end of the existing stop sequence, after callbacks are removed, so the update task can't hit a released player. I need to confirm this teardown runs only once per presenter lifetime, because a second call to `stop()` on a released player would throw. That probably holds if it's tied to the fragment's destroy.

The tests in `BeatsTest` should pin down each behaviour. For the start button: subscribe, launch, stop the mock server, open `BeatsExerciseActivity`, click start, and assert no activity was started. For the audio failure: register an `IOException` on `ShadowMediaPlayer` for `mAudioUrl`, open the player, and check three things. The latest toast is the network error text, the activity is finishing, and the result code is `RESULT_CANCELED`. For release: reach the fragment via `AppRunner.fragment` and read `mMediaPlayer` off `fragment.mPresenter` with `ReflectionHelpers`. Then finish and destroy the activity through `ShadowInstrumentation`, and assert the shadow state is `END`. This test reads `fragment.mPresenter`, so the field must be reachable from the test.

Alongside this, `LibraryTest` gets a similar release check for the main screen's ExoPlayer. It asserts that the player's listener list is empty after destroy. `WorkoutTest` factors the trainer-three bottle flow into a helper and adds a test that backing out of the bottle stays on the workout. Neither of those touches the Beats code path.